In the edit-house screen, the presenter's update flow passes its result to an observer named for adding a house. The name misleads anyone reading or debugging the update path. The observer should be named for updating a house, with no change in behavior.

Right now EditHousePresenter.update shows loading, transforms the HouseModel into a House, and calls mUpdateHouseUseCase.execute with a new AddHouseObserver. That inner class is a private final DefaultObserver<HouseResponse>, and its name suggests it belongs to the add flow. It is probably a leftover from copying an add-house presenter. Its handlers stay as they are. I am only changing the name so it matches the use case it serves. The same kind of cleanup fits other presenters too, such as verifyUserObserver in VerifyPeoplePresenter, which gets a capitalized name matching its use case.

The class is private to the presenter, so a rename is enough. Only the class declaration and the one place it is constructed need to change. I could instead extract a shared observer for add and update, but that would change structure, not just naming, so I won't. No test should need to change. Existing update-flow tests should still pass, which confirms the rename keeps behavior the same.